The post-purchase half-sheet dialog no longer builds against the current campaign model. It still reads campaign fields through the old property names: the campaign name's value, criteria display-until counters, the single-use flag, button background colour and link, and background content URLs. The model now exposes these through getters with nullable results and different names. The dialog should compile against the model as it is now and behave as before: the same analytics, the same Firebase counters, the same button and image rendering, and the same cache clearing when a campaign is meant to be removed once followed.

Right now the dialog treats the campaign as if its fields were plain, non-null properties. It calls campaign.campaignName.value for analytics and Firebase counters, and campaign.criteria.displayUntilCounters[0] for the impression and button counts. It checks campaign.criteria.isSingleUse to decide whether to remove POST_PURCHASE_OBJECT and POST_PURCHASE_ELIGIBLE_CAMPAIGN from the local cache. It calls getBackgroundColor() and getLink() on the buttons, and backgroundContent.contentURLs.get(0).url for the image. None of these match the campaign model any more. The model now hands out nullable values through getters. The campaign name object has its own getCampaignName(), the counters come from getDisplayUntilCounter(), buttons expose getButtonBackgroundColor() and getButtonLink(), and content URLs come from getContentURLs() with getUrl() on each entry. The single-use concept now appears as isRemoveWhenFollowed() on the criteria.

The cause is only the model's new shape, so I want a one-to-one mapping from each old access to its new accessor, with no change to the flow. I am not adding defaults or extra branches. Where the old code relied on a value being present, I keep that assumption explicit with !!. Where a value only feeds analytics, I use a safe call.

That split is the main decision. PostPurchaseAnalytics.trackHalfModalScreenView and the left and right button tracking calls get campaign.getCampaignName()?.getCampaignName(), so a missing name simply reaches analytics as null. McDPostPurchaseFirebaseConnector.incrementCount needs a non-null name, so there I use !! on both levels. The criteria, likewise, go through getCriteria()!! wherever they are read. A campaign without criteria or a name has no meaningful counters, and throwing there matches the old direct access instead of hiding the problem. isDisplayUntilCounterNotNull keeps its contract of a non-null, non-empty list before any call site indexes [0]. Its own criteria access uses !! too, so it still assumes criteria are present.

On edge cases: the button blocks already null-check the button and then use !!, so only the method names change. A null background colour still falls back to white, and a null link still leaves the click handler doing nothing. The image block still requires a non-null, non-empty URL list before taking the first entry's URL. The header, body, legal and background content become getter calls, and their null checks stay in place. I am mapping isSingleUse to isRemoveWhenFollowed on the assumption that they mean the same thing. The dialog's own comment says single-use campaigns are cleared from the cache, so I should confirm the model's semantics before relying on this.

Other code reads the same model and needs the same treatment. PostPurchaseHelper has to use getCampaignName()?.getCampaignName(), the new time getters, and a toMutableList() on the campaign list. qualifiedCampaigns also becomes a public var so the lobby can read it. OrderPODLobbyFragment checks qualifiedCampaigns.isNullOrEmpty() and constructs the dialog with lifecycleActivity!!, and OrderLobbyViewModel adds !! around the campaign list and name. Any other model consumers probably still need a look.

A test should build a campaign with criteria holding one display-until counter, plus both buttons with colours and links, and check four things. The views should get the parsed colours. Clicking a button should increment the matching counter only when its count is non-null. When isRemoveWhenFollowed() is true, both cache keys should be removed. A campaign with a null name should still produce a screen-view analytics call with null.